Registration currently goes ahead even when the password and the repeated password differ, so a user can sign up with a mistyped password and be unable to log in afterwards. Registration should stop and tell the user the two passwords don't match.

Right now `check()` in RegisterActivity only requires `checkForm()` to pass and `mRegisterNum` to be non-empty. After that it compares the entered code with `mCode` and shows "验证码输入不一致" when they differ. Nothing compares `mNewPass` with `mRepeatPass`. I'll nest the logic under `checkForm()`. The password comparison runs first, using `TextUtils.equals` on both `getText().toString()` values, and shows "两次输入的密码不一致" on a mismatch. Only when the passwords match does the existing verification-code branch run. I'm not adding the check to `checkForm()`, because I'm not sure what else calls it; keeping the check here limits it to registration. Putting the password check first means a mismatch gets reported even when the code field is empty.

The login/register test currently types only `new_pass` before `codeThenNext`. With this change it would fail at `check()`, so it needs to type the same value, "abc123", into `repeat_pass`. A useful extra test would enter different passwords and assert that the flow stays on RegisterActivity.